The nickname updater, like several sibling on-subscribe classes, is written against the unclear types e.cs and e.bm.a_2 rather than RxJava's own types. That makes it hard to read and couples it to opaque names. It should use the standard RxJava 1 Observable.OnSubscribe and Subscriber types, with no change in behaviour.

NickNameUpdater implements a_2 from e.bm. Its call(Object) casts the argument to cs and passes it to updateNickName, which takes a cs<? super Throwable>, loads the VCard and reports to that subscriber. From how these are used, a_2 is probably the on-subscribe interface and cs the subscriber. I'll switch the imports to rx.Observable and rx.Subscriber, implement Observable.OnSubscribe, and change the cast and parameter type to Subscriber. The raw types and the call(Object) signature stay as they are. Adding a type parameter would be tidier, as DismissGroupOnSubscribe already does, but here I only want the rename.

AvatarUploader, AvatarAndNameUpdater, FriendDuplicateCleaner and the group on-subscribe classes need the same change. Whatever wraps NickNameUpdater in Observable.create, probably in SmackImpl, still needs a look to confirm it passes an rx Subscriber, or the cast throws. A test should subscribe through Observable.create and check that errors still reach the subscriber.